On the live home feed, each room card shows a "Followed" label. If I follow or unfollow an anchor somewhere else, for example with the follow button inside the room, and then come back to the home list, the cards still show the old state until the list is refreshed. The label should update right away, the way the room's own button and the profile screens already do.

The home adapter, HomeAdapter according to the comment I am writing, decides whether a card shows "Followed" by reading the follow-all set held in OnlineUsers. It reads that set only at bind time. LiveHomeFragment rebinds cards only when the view model reloads, which happens on pull-to-refresh or on the first load, so a change made through the room's follow button or AnchorActionTask stays invisible on cards that are already bound. The room's button and the profiles stay correct because they observe OnlineUsers.onlineUserIds.

I will observe that same LiveData from the fragment, using viewLifecycleOwner so the observer dies with the view. When it fires, I call notifyItemRangeChanged over the adapter's whole itemCount with a Unit payload, which should let the bind path redraw cheaply instead of rebuilding each card. I could ask the view model to reload, but that costs a network call and resets paging. I also still need to check that HomeAdapter handles a payload bind and does not restart the video previews. The adapter may be null early on, so the safe call covers that case. A test should follow an anchor in a room, come back, and check that the card label changes without a refresh, and do the same for an unfollow.